The notification list loads the icon for alphanumeric-32 identifiers through a ConversationCursor method under a name that the wider rename in this area no longer uses. The notification row, its explanatory comment and the other list adapters should all call the group-icon method by the same current name, so the code keeps building and reads consistently.

Today NotificationCursorAdapter picks the event icon in three ways. If CommonUtils.isAlphanumeric32 accepts the identifier, the icon comes from ConversationCursor.loadAvatarDrawable. If the avatar key is not empty, it goes through the user store's loadImage. Otherwise the black default is shown. ListCursorAdapter follows the same three-way logic, and it is moving to ConversationCursor.getGroupDrawable. This adapter has to call the same method, or it will point at a name that probably no longer exists. The name suits the case, since these 32-character identifiers appear to be groups.

I will only change the call name and the comment that refers to it. The branching, the isAlphanumeric32 check and the empty-avatar fallback stay as they are. The comment is part of the change because it names the icon source, and leaving the old name there would mislead readers. I should search the rest of the project for any remaining callers of loadAvatarDrawable. A test should check that a group identifier still gets its drawable from ConversationCursor, and that non-group rows still use the avatar key or fall back to the default.